setNewsstandPrevalidationError on the background download notification helper runs without the lock that the other notification methods appear to hold. So it can race with removal or other updates and show a prevalidation error after the newsstand notification has been removed. It should be serialized like the rest.

Right now newsstandNotificationRemoved is a @Volatile flag. Its doc comment says it is volatile because setNewsstandPrevalidationError reads it without taking the lock. That method checks the flag and returns early if it is set, but the check and whatever it does afterwards are not atomic. Another thread could remove the notification between the check and the update, and the error would then reappear on a notification that should stay gone. Making the flag volatile only makes the write visible. It does nothing to stop that interleaving.

Adding @Synchronized to setNewsstandPrevalidationError makes the check-then-act atomic with respect to other synchronized methods on the instance. I should confirm that the removal path and the other show/update methods lock on the same monitor, probably `this`, and are not using a separate lock object. I keep the field volatile, since other reads may still happen outside the lock, but the comment no longer holds once this method takes the lock, so I rewrite it to say the flag is volatile so every thread sees the latest value. A test should run removal and setNewsstandPrevalidationError concurrently and assert that no error notification is posted after removal.